The offline comic code passes bare numbers where Android and app constants exist. Toast durations are written as 0, visibility as 0 or 8, the system service as a raw string, and download states as 4, 6 and 1. Replace these with the named constants so the intent is readable and cannot drift from the definitions.

In UnzipTask's failure branch, both the "file error, please re-download" toast and the "delete failed" toast use a literal 0 for duration. Android defines that value as Toast.LENGTH_SHORT, so swapping it in does not change behaviour. The same cleanup runs through the other offline classes. DeleteTask, ButtonClickListener, DownloadHandler and OfflineEntityParser compare or set states using 4, 6 and 1, which map to AppDownloadInfo.NO_DOWNLOAD, DOWNING and INSTALLED. Views get View.VISIBLE and View.GONE. CommonUtils gets Context.CONNECTIVITY_SERVICE. I am doing a straight substitution and not restructuring any logic, because the goal is readability with identical behaviour.

The DownloadHandler branches that compare one constant against another become visibly self-evident after the swap, for example NO_DOWNLOAD == NO_DOWNLOAD. I am leaving them as they are in this pass. A test should confirm that the unzip-failure path still resets progress, deletes the database record, and shows a short toast.